The batch students code uses names that say nothing about what the classes do. The reusable student list fragment is called BatchStudentsFragment2, which is hard to tell apart from the pager fragment BatchStudentsFragment. Its injected presenter field is presenter2, and the session view model is BaseViewModel2. We want descriptive names everywhere these are used, including the requested-students screen. Behaviour must stay exactly the same. This matters because the current names make the code easy to misread and hard to maintain.

RequestedStudentsActivity implements BatchStudentsFragment2.StudentsFragmentListener and keeps a field of that type. In onCreate it looks up the fragment in fl_requested_students_container. If nothing is there, it builds a new one with BatchStudentsFragment2.newBatchInstance, passing the intent extras and the REQUESTED students type. The class name is the problem: the "2" only shows it came after BatchStudentsFragment, yet the two do different jobs. BatchStudentsFragment holds the active/inactive pager. The other fragment shows one list of students. The fragment is being renamed to StudentListFragment, and its presenter field to studentListPresenter. This activity is one of the places that uses it, so it has to follow.

This is a pure rename. In this activity I change the implemented interface, the field type, the cast after findFragmentById, and the static factory call. The extras keys, the default values and the arguments passed to newBatchInstance stay the same. Fragment restore still works: the FragmentManager recreates the fragment from its class, and the cast now targets the renamed type. BatchDetailsActivity and BatchStudentsFragment change the same way, and code elsewhere that reads presenter2 or uses BaseViewModel2 probably needs the same treatment too. A test only needs to confirm that the requested-students screen still opens the fragment with the same arguments, and that the listener callbacks still reach the activity.